When the radio notification is swiped away, or a station's stream cannot be opened, the player can be left showing the wrong state, and notification 101 can stay posted. The wanted result in both cases is that the station shows Play and no notification remains.

Today RadioPlayerService handles a STOP intent by only calling stopSelf(). When setDataSource throws IOException, it logs, releases and stops. It does not record that playback ended, and it does not cancel notification 101. No error listener is set either, so an asynchronous prepare failure is not handled at all. The UI probably reads a stored "playback" preference to decide between Play and Stop, so the button can stay on Stop while the notification lingers. I plan one stop() path that every failure or stop route calls. It releases the player, writes "playback" false, cancels 101 and calls stopSelf(). That keeps the three routes (STOP, the IOException and an onError callback) from drifting apart.

In RadioTest I loop over a STOP intent and a play intent whose stream has a registered ShadowMediaPlayer exception. After each one I idle and assert that the button reads Play and that getNotification(101) is null. I null the station image first so a late image load cannot post the notification again.